After a TV user submits an in-lesson quiz, the screen that opened the quiz never gets told a response came back. The result flag ends up on the quiz screen's own entry. It should reach the previous screen, so the lesson can react when the quiz closes.

In the inLessonSubmitted callback, I write "IN_LESSON_QUIZ_RESPONSE" into currentBackStackEntry's savedStateHandle before any pop. The current entry at that moment is the quiz screen itself. If `it` is true and the current route is still "InLessonQuizScreen", the quiz is popped, and the flag is thrown away with its entry. If nothing is popped, the flag still sits on the quiz entry. Either way the lesson screen underneath never sees it. This is the usual result-passing mistake: the flag has to go on the entry that will receive it.

The fix is to write the flag to previousBackStackEntry instead, still before the pop, while the quiz is on top. I'm leaving the pop condition as it is. The lesson screen probably reads this key already, but that still needs a look. If there is no previous entry, the safe call does nothing. A test should check that after submission the entry below the quiz holds the flag set to true, both when the quiz is popped and when it isn't.